The dialog and fragment-lookup code in App2Activity uses local names that say nothing about what they hold. The alert builders are called `no` and `nof`, and the pager fragment lookups are `MyFragment`, `MyFragment2` and `MyFragment3`. A reader cannot tell which page a variable stands for. It is also easy to mistake the builder `no` for the "no" button it configures. I'd like these locals renamed so each name states what it refers to, which makes the rating, welcome, exit and page-refresh logic easier to follow and safer to edit. Behaviour must not change at all.

The activity builds three alert dialogs. One is the rating prompt, shown when `rate_count == 60`. One is the one-time welcome dialog, shown when `welcome` is true, which also writes `WELCOME1` as false. The third is the exit confirmation in case 0 of the `tab_selected` switch. The builders for these are named `no` and `nof`, and both names are misleading. `no.setNegativeButton(R.string.no, ...)` reads as if the variable were the negative choice rather than the builder that holds both buttons. The page-refresh block looks up pager fragments by the `"android:switcher:" + R.id.pager + ":N"` tag and calls `showFavorite`, `showRecent` or `showFolders` when the page exists. It stores those lookups in `MyFragment2`, `MyFragment` and `MyFragment3`. The numbers in those names don't match the page positions 1, 0 and 2, and the capitalised style looks like a type name.

I only want to rename locals; nothing else is wrong. Each builder becomes `builder`, since that is what it is, and each dialog keeps the name `dialog` as before. The fragment lookups take their page's name, `favorisPage`, `recentPage` and `foldersPage`, following the existing comment that maps position 0 to recent, 1 to favoris and 2 to folders. Tying each name to its page, rather than to a number, means the name says which tag suffix goes with which refresh call.

I considered pulling the three builders into a shared helper, since the rating and exit dialogs have the same yes/no shape. I'm not doing it here. The button handlers differ: one opens the store using `app_package_name`, one calls `quitter()`, and the others do nothing. A helper would move that logic around, and the goal is a rename with no change in behaviour.

I need to check that reusing the name `builder` doesn't cause a compile error. The rating and welcome blocks are separate `if` bodies, so each `builder` is scoped to its own braces, the same way `dialog` already is in both. In the switch, `no` and `dialog` are declared directly under `case 0:` and share the switch block's scope. So I need to look at the other cases and check that none of them declares `builder`, or still refers to `no`, because that would become a duplicate declaration or an unresolved name. The anonymous `OnClickListener` classes don't capture the builder variable, so nothing inside them changes. I also need to check the rest of the method bodies for any other use of the old names that I've missed.

The logic stays the same: the check is still exactly `rate_count == 60`, the welcome flag is still committed right after `show()` rather than on dismiss, and the fragment tag strings and null checks are the same. Only identifiers change.

Tests mostly need to show that behaviour is unchanged. The rating dialog should appear only at a count of exactly 60, with the app name as title and the rate message. The welcome dialog should appear once and set `WELCOME1` to false. Back on tab 0 should show the exit prompt and call `quitter()` on yes. The refresh should call each show method only for pages whose fragment tag resolves. A clean compile is the main check that no old name is left.